The Flip study tests sign in through the main program's generic test sign-in, which keeps the token where the main program keeps it. The Flip side's requests now take the present user's token. The tests should sign in the way a Flip user actually is, so requests carry the right token.

Today setUp in FlipStudyTest starts the TestBackend and calls TestBackend.signIn(). That follows the main program's login. The common half's HeadsInterceptor now sets Authorization from DBUtil.getPresentCustomDB()'s accessToken when there is one, because the Flip login keeps the token with the present user. A test signed in only the main-program way probably leaves the requests under test without the token the Flip screens expect. That would let the tests pass or fail for the wrong reason.

The Flip module already has flipSignIn(), which FlipMainActivityTest uses. I'll call it here instead of writing another helper, and add a comment saying which token it keeps. FlipLessonsTest needs the same swap. The permission grant stays as it is. The study tests should keep passing with the present user's token, not one that happens to sit in XKeyValue.